The "no data" value -9999.9 is written out as a bare literal in many classes: saver objects, events, markers, dialogs and charts. Any drift or typo in one copy silently breaks the checks that depend on it. All of them should refer to one shared project-wide definition.

In this header-output class the seven pressuremeter fields (pf, pl, em, pfStar, plStar, pOne, pTwo) each start at a hard-coded -9999.9. The Javadoc says the constructor always overwrites them. The same literal recurs across the project. Some places only use it as a field default, but others compare against it, for example a length check that does lengthInMeterDb != -9999.9, and the chart code puts it into a picked-value item. That equality test only works if every writer and reader uses exactly the same double. I am pointing all of these at the no-data constant in GfrDouble from the geoforge lang library. That is better than adding a private constant per class, because the sentinel crosses class and module boundaries.

I need to confirm that GfrDouble.DBL_NDV is exactly -9999.9. Stored data and the exact != comparison rely on that value. The fixed flags stay false by default. A test should assert that a freshly built default and the constant compare equal, and that the length fallback still triggers on the stored sentinel.